On the multi-window live view page, in split screen, a user can drag the selected window onto the delete bar to empty it. After that, pressing Back does not close the page as it should; the back path goes wrong when it reaches the window that was just emptied. Back must always leave the live view, whatever windows have been cleared, so users are never stuck on the page or thrown out by an error. An emptied window has nothing playing, so leaving the page should simply skip it.

Today `stopRealPlay(int stopCode)` in `RealPlayerControl` always runs its full stop sequence: it stops recording, stops the record timer, works with `mRealPlayMgr` when there is one, and reports a non-zero code back as message 134 to the manager's handler. When a window is dragged onto the delete bar its camera is cleared, so `mCameraInfoEx` becomes null. Back then probably stops every window, the emptied one included, and the stop sequence runs for a window that plays nothing. That is most likely where the back press breaks, either on the null camera info somewhere further along or on a stale report to the handler. I still need to check which step actually fails.

The fix belongs in `stopRealPlay` itself. The method is the one place that knows whether there is anything to stop, so I return early when `mCameraInfoEx` is null: there is nothing to stop and nothing to report. I could instead filter empty windows in the activity's back handling. That would leave every other caller of `stopRealPlay` open to the same problem, and the rule "an empty window plays nothing" belongs to the control. I will note this in the method's comment.

For edge cases: a window that was never given a camera takes the same early return, which is right. A window that is cleared while it is recording probably has its recording stopped on the delete path, not here. That needs a look, because the early return skips `stopRealPlayRecord` and `stopRecordTimer`.

The test in `LiveViewPageTest` should reproduce what the user does. It opens the page for a device, taps the multi button to enter split screen, and takes the first control's screen frame. It sends a real down event to the window's decor view, lets a second pass so the long press starts the drag, then sends two moves and an up over `delete_layout`. Helpers idle the main looper and build `MotionEvent`s at the centre of each view. The test checks that the selected control's camera info is now null, so the drag really emptied it. Then it calls `onBackPressed` and asserts that the page is finishing.